The call-the-restaurant flow on the order thank-you screen uses hand-typed strings for the phone-call permission and the call intent action. It appears in three places: the permission check, the permission request and the dial intent, and again in the permission-result path. A typo in any of these would fail silently at runtime, and nothing would catch it at build time. Replace them with the framework's own named values so behaviour stays identical but mistakes are caught by the compiler.

Today the method that places a call checks "android.permission.CALL_PHONE" through checkPermission. If the permission is granted, it starts an Intent built from the literal "android.intent.action.CALL" with a tel: URI. If not, it requests the same literal permission under MAKE_CALL_PERMISSION_REQUEST_CODE. onRequestPermissionsResult re-checks that literal and dials the number held in tv_text3, or shows the "Permission of Call Phone denied" toast. The strings are correct, but they are repeated, and the compiler can't verify them. The permission string also has to match exactly between the check and the request, or the flow misbehaves. So I'll use Manifest.permission.CALL_PHONE and Intent.ACTION_CALL, which resolve to the same values. That needs an import of android.Manifest, not the app's own generated Manifest, which could otherwise be picked up by mistake.

I'm keeping the rest as it is. The result handler still re-checks the permission rather than reading grantResults. The request code and the toast are unchanged, and the try/catch around the call stays. Pulling the permission into a shared field is an option, but the framework constants already give one source of truth. There is no behavioural change to test. The build and a quick manual run should confirm that a call is placed after the permission is granted and that a denial still shows the toast.